Several things in the Britelin horror mod break or are left unchecked across server restarts and on the client. The paranoia level, the spawned entities and the badges the player has already earned should all come back the same after a save and reload, and no advancement should fire a second time. Once the server stops, the follow-up sounds and planted "not mine" spots should be gone as well. Every badge the mod grants needs a real advancement entry that uses the trigger criterion. Entities should render with their proper textures and glow layers, including the Watcher's eye, and never show a missing texture.

The existing jobs tests drive the server through scripted commands ("/britelin paranoia", "tick", "sleep", "list", "render") and then read tagged output lines such as [entity], [advancement], [sound] and [render]. None of them covers what happens between two runs of the server. That leaves out whether state comes back correctly and whether transient effects are cleared. I suspect paranoia and per-entity data only live in memory, or are saved only in part. I also suspect the step sounds and planted spots are scheduled work that keeps running after a stop. The saved form of each entity and the paranoia state have to round-trip through world save data and come back identical. Badges already earned must be restored without the advancement firing again.

For the restart test I want the paranoia readout to be identical between the two runs. I also want the saved{...} portion of every [entity] line to match once everything outside it is stripped away. The second run must report Peeper=true and must emit no [advancement] lines at all. For shutdown, I start steps and plant in one run. In the next run I teleport to -5.5 64 -1.5 and tick 60. That run must produce no block.stone.step sounds and no "not_mine" text. The fix is probably to clear those schedulers when the server stops rather than persist them.

Badges are granted through a custom trigger. Each of the twenty ids, from root through head_pat, needs a data file whose only criterion is named "trigger". Granting the award by that criterion name fails without notice if the file is missing or the criterion has another name. So the test looks up each ResourceLocation on the running server and asserts that its criteria set is exactly {"trigger"}. The advancement JSON files probably need to be added or fixed alongside this.

For rendering, the [render] lines have to pin down the render type, the texture path, the quad count and the height. The watcher uses entity_cutout_no_cull at height 2.6. Its eye is a single translucent emissive quad at 0.4. The smiley has 36 quads at 1.9 with an eyes glow layer, the starer has a glow layer, and a small smiley sits at 0.5. There must be no "missing texture" anywhere. The renderers and texture assets probably need work so these layers exist in the order the test indexes them.